The base bidding loader that every Baidu feed ad extends has been reworked. Its fields and helpers now have different names, so the feed ad class built on it no longer compiles. That class still reads the old position id, container, listener and slot id fields, and still calls the old failure, eCPM and loaded hooks. The sibling Baidu feed loaders are being moved to the new base API in the same pass. This class must build and behave as before: it loads the ad, renders it into the container, reports failures and price, and signals a successful load through the shared base flow.

Right now BaiduFeedAd3 is written against the old BiddingAdLoader surface. The constructor builds the BaiduNativeManager from a protected positionId field. The render path checks adContainer.getContainerView() and adds the express view to it. Its static helpers read baiduFeedAd3.adListener and baiduFeedAd3.slotId, report failures through failWith(s), and report price through reportEcpm(bidFloor). After a successful express render it calls onAdLoaded() directly on the listener fetched through getRenderCallback. None of these names exist on the reworked base class anymore, so this file breaks the build.

The other loaders being migrated (NativeFeedAd, BaiduNativeFeedAd, BaiduFeedAd4) show the new vocabulary. The ad id comes from getAdId(). The container field is container and the listener field is listener. The slot identifier is tag. Failure goes through onLoadFailed(code, message), using -1 for the code even where the SDK reports a specific one. Success goes through onLoadSuccess() rather than poking the listener. I'll apply the same mapping here. I could keep local shims that re-expose the old names, but that would leave this class as the odd one out and hide the new base flow. So I rename at each use site instead.

The most important change is the success path. Calling onLoadSuccess() instead of the listener's onAdLoaded() lets the base class do whatever bookkeeping it now attaches to a successful load before it notifies anyone. Probably that covers bidding state and the listener callback itself, but I need to check the base implementation to confirm it really forwards to the listener. If it does not, the render success would go quiet. I'll leave the surrounding getRenderListener(...) != null guard as it is. The base method likely handles a null listener itself, so the guard is probably now redundant. Removing it is a separate decision, and keeping it does no harm.

For the failure helpers (failNative, failRender, failEmpty, failNoAd), failWith(s) took only a message, and onLoadFailed needs a code too. I'll pass -1 as the other loaders do. Some callers build a message that already includes the SDK error code as a prefix, so nothing is lost. notifyEcpm maps straight onto setBidEcpm with the same Double. All the getSlot* helpers now return tag. I should check that tag really holds the same value slotId used to hold, since the logging and reporting in this file go through those helpers. The stopwatch and threshold code around each helper stays as it is.

One name shift needs care. In the render method the old code used adContainer, but the base field is now container. I need to make sure no local variable or parameter named container in that method shadows the field. Otherwise getContainerView() could resolve to the wrong object. notifyFailure(-100, ...) on the else branch is untouched, and I should confirm it still exists on the new base.

A test should pin down a few things. The native manager is constructed with the value from getAdId(). A successful express render reaches the listener's loaded callback exactly once, through onLoadSuccess(). Each fail helper results in a failure callback carrying -1 and the given message. notifyEcpm stores the bid value the bidding flow later reads. The express view is added to container's view and not dropped when the container is present. The getSlot* helpers return the loader's tag.